The hashCode and toString of OwnedTitleCache lean on a scattered set of small helpers whose names and argument orders say little about what they do. One, CommonHelper.appendInts, takes the two values first, then the labels, then the builder. Others duplicate what a plain StringBuilder chain already expresses. The shared helper set is being tidied up, and this class needs to build and read cleanly against it. The result must be exactly the same: the same hash values for the same field contents, and the same toString text, field by field and in the same order.

Right now hashCode starts from Long.hashCode(cacheUid) times 31. It then folds each field in declaration order through MiscUtils.mixInt, MiscUtils.mixBoolean, MiscUtils.mixString and, for expireTime, CommonUtils2.combineHash, multiplying by 31 at each step. Only the final wearing hash is added without a further multiply. The toString method is mostly direct sb.append calls, but a few spots go through CommonUtils2.appendAll, StringUtils2.appendLong and CommonHelper.appendInts. That last one takes (titleStatus, titleType, label, label, sb), which is easy to misread when checking that labels and values line up.

The int and boolean mixing steps should use the clearer combineHashInt and combineHashBoolean names. I'll keep each call's existing argument shape, (value, running hash, 31) for the int steps and (running hash, 31, value) for the boolean step, so each call site changes in name only. I still need to confirm that those helpers compute exactly what mixInt and mixBoolean did: value plus hash, times the multiplier, with the boolean going through Boolean.hashCode. If they don't, stored or compared hashes would shift silently. The nullable-string step stays mixString. Its contract is (hash, multiplier, str), giving ((str == null ? 0 : str.hashCode()) + hash) * multiplier. I'm defining it in MiscUtils with exactly that signature and a doc comment, so the many nested calls here resolve there. The expireTime step through CommonUtils2.combineHash is fine as it is.

In toString I'd rather inline than invent more helpers. A call like appendLong(sb, expireTime, ", gifUrl=", gifUrl) hides nothing that sb.append(expireTime).append(", gifUrl=").append(gifUrl) doesn't say more plainly. The same goes for the titleStatus/titleType pair: writing the chain out makes the label and value order obvious at a glance. For defaultImageUrl I'll switch to CommonUtils2.appendThree, which names what the call does. I need to check that it appends its three arguments in order, exactly as appendAll did. StringUtils2.concat for the titleNameAr and titleNameEn pair already reads fine, so I'll leave it.

The edge cases are about keeping output byte-identical. Null strings must still contribute 0 to the hash and must still print as "null" through StringBuilder. expireTime is probably a long, judging by the old appendLong, and sb.append(long) prints it the same way. The wearing field must stay outside the last multiply. Related renames land in PhotoPickerCallback at the same time: openGallery, uploadAvatar, backCallback, and MiscUtils.concatLong for the crop file name. Callers of any retired helper names elsewhere still need a look so the build stays consistent.

A test should build two instances with identical fields and assert their hashCodes are equal. It should also check one instance's hashCode against a value worked out by hand from the step formula, once with several nullable strings set to null and once with them filled in. Changing only wearing should shift the hash by exactly the difference in Boolean.hashCode. For toString, assert the full expected string for a known instance, paying particular attention to the ", defaultImageUrl=", ", expireTime=", ", gifUrl=", ", titleStatus=" and ", titleType=" segments and their values.